Several fields in the game screen class have names that say nothing about what they hold. The looping background track is stored in a field called `sd_cheers`, and the two counters that decide when a coin appears after zombie runs are called `dummy_count1` and `dummy_count2`. Anyone reading the spawn logic or the music start and pause handling has to trace each use to learn its purpose. Please give these fields descriptive names. Game behaviour must not change, and the tests that check the music state must keep working.

The layer's constructor creates a MediaPlayer from `R.raw.backsound`, sets full volume and looping, and starts it. `onEnter` starts it again and `onExit` pauses it after unscheduling the tick callback. All of that goes through `sd_cheers`, which reads like a one-off cheering sound, not the background loop. I will rename it `backgroundMusic`, which is what the constructor comment already calls it. The rename touches the constructor, `onEnter` and `onExit`.

The two zombie spawn routines each put their zombie sprite at `screen.getWidth()+200` and run its action. Each then increments its own counter, and when that counter reaches 2 it resets it to zero and drops a coin at `screen.width + 400f`. The counters are `dummy_count1` and `dummy_count2`, so nothing says they count zombie moves. I will call them `zombie1Moves` and `zombie2Moves`, pairing each with the routine that uses it rather than with the sprite field name. That pairing is worth a second look against the method names so readers are not misled. I am leaving `dummy_count` alone for now because its use is unclear to me and guessing a name would be worse than leaving the placeholder.

I am only renaming fields. I am not pulling the music into a helper or merging the two near-identical spawn routines into one, even though the duplication invites that. Either of those would change structure in a change meant to be behaviour-neutral, and would make it harder to be sure nothing moved. The threshold of 2, the reset to zero, the coin position and the music settings all stay exactly as they are. The fields stay package-private because tests read them directly.

Other code references these names, so it has to follow. `HelperClassesTest` asserts on `game.sd_cheers.isPlaying()` and `isLooping()` after construction, and asserts that it is not playing once `GameOver` appears. Those assertions move to `backgroundMusic` with the same expectations. The same cleanup applies to similar placeholder names in sibling classes, such as the counters and score snapshot in `Background`, the label and cursor variables in `MenuMain`, and the boolean flag in `Animation`. Their tests, like `BackgroundTest`, need matching updates. The tests should confirm that the music is playing and looping right after the layer is built and stops once the game-over screen appears. Any coin-spawn test should still see a coin on every second run of each zombie.